In the repository that builds device-property query bodies, the per-subject JSON object goes by a one-letter name, `c`, which says nothing about what it holds. Both query methods should use a descriptive name so the request shape is easier to read. Behaviour must stay the same.

Two methods here, the one that calls queryResourceId and the one that calls querySingleDeviceProps, build the same body. Each makes a JSONObject named `c`, sets "subjectId" to did and "options" to propList, adds it to a JSONArray, and puts that array under "data". The comment already states the shape, one subject per call. `c` hides that this object is the subject entry. I'm renaming it to `subject` in both methods so the name matches the comment and the "subjectId" key.

I could pull the shared body-building into a helper, since the two blocks are identical. But this pass only fixes names, and the same kind of rename goes into the span-size parsing and panel code in other classes. So I'm keeping the structure as it is. Only the local name changes: the same keys, order, and subscribeOn(Schedulers.io()) scheduling stay. No new test is needed. Existing tests, if any, should still see an unchanged request body.